The search screen's tests only check that tapping the sort and filter controls opens a dialog or screen. They never check that those controls show their labels or take up any room, so a layout regression that leaves them blank or collapsed would go unnoticed. There is also no check of what happens when a search returns nothing. Content and people searches with no results should each show their own "nothing found" message instead of a blank list. The tests should pin down both behaviours so users never face an empty or unlabelled screen.

The existing tests in SearchTest find R.id.search_sort_layout and R.id.search_filter_layout through Screens.screen(main) and click them. Then they check the sort dialog from ShadowDialog, or check that SearchFilterFragment becomes the current fragment. A click works on a view that has zero height or no text, so these tests pass even when the control is invisible to a person. The behaviour behind the tap is covered, but not the fact that a user can see and read the control.

Before each click I'll keep the layout in a local View and assert two things. First, Screens.texts on it equals main.getString(R.string.search_sort_label) or R.string.search_filter_label. Second, getHeight() is greater than zero. I compare against the string resources rather than literal text so the tests don't break when wording or locale changes. The height check is a cheap guard against the layout collapsing. I need to import android.view.View for the local variables. I'd rather assert on the views directly than through a helper, because these two controls are the only place the check matters.

For the empty case I'll add a test, aSearchThatFindsNothingSaysSo. It sets a query of "quux" on the toolbar's SearchView, submits it, and gets the content page with Screens.page(main, SearchContentFragment.class). Then it waits for two things: that server.lastRequest("api/Search/Content") is not null, and that R.id.empty_view is shown. Only then does it compare the view's text with R.string.search_content_empty. Waiting for the request first matters. Otherwise the empty view could simply be showing before any search runs, and the test would prove nothing about the response.

The people tab needs the same check. I select tab 1 on R.id.tabs and call TestSupport.settle() so the pager finishes moving. Then I submit "Nobody Here" and use SearchPeopleFragment's page to find its own empty_view. It must show R.string.search_people_empty, which shows the two fragments have separate messages rather than one shared one. This assumes the test server returns no results for these two queries, and that both fragment layouts define an empty_view with those strings. I still need to confirm both of these in the fixtures and layouts.

What the tests should pin down: the labels are present and non-collapsed before interaction, and an empty result shows the right per-tab message only after the request has gone out. Behaviour after the click stays exactly as it is now.